When a project already has last-used settings but no default article id saved in them, opening photo selection clears the standard format to nothing. The existing default should be kept in that case and saved into the project's settings, so later sessions reuse it.

Right now, if `lastUsedSettingsProperty` is not empty, I assign `defaultArticleId().get()` straight to `mStandardFormat`. That value can be null, so a valid standard format gets wiped. The write-back only runs in the `else` branch, which is when the property is empty. There it calls `lastUsedSettingsProperty.get()` on a property that holds nothing, so it probably never stores anything useful. The stored id is never filled in for projects whose settings object exists but lacks it.

The fix belongs inside the non-empty branch. I read the stored id into a local. If it is non-null, I adopt it. Otherwise, if `mStandardFormat` is non-null, I write it into `defaultArticleId()`. When the property is empty, I now do nothing, rather than calling `get()` on an empty property. I could create a settings object there instead, but that is a separate decision.

Tests should cover three cases:
- A stored id overrides `mStandardFormat`.
- A null stored id leaves `mStandardFormat` unchanged and persists it.
- With both null, or with an empty property, nothing changes.